The accessor that hands back the toolbar SearchView on MainActivity and HomeActivity is called setSearchView even though it only returns it. The customer comment field is called mResult. Both names mislead anyone reading or calling the code. Give them names that match what they do, with no change in behaviour.

In MainActivity, setSearchView() takes no argument and just returns this.mSearchView, so it is really a getter. Every fragment that wires up search calls it inside search(...). So do SearchViewFragment, ProductListFragment, PantryListFragment, OrderHistoryFragment, ChildCustomerFragment and SalesRepCustomerFragment, and the instrumented tests (OrdersTest, LoginTest, PantryTest) call it too, so the name reads as if they were assigning something. The field mResult holds the customer comment behind setCustomerComment, clearCustomerComment and getCustomerComment. The generic name hides that. HomeActivity carries the same pair of names.

I am renaming the method to getSearchView and the field to mCustomerComment in both activities. This is a rename only, and I am not adding a second alias, which would keep the confusing name alive. Every caller has to change in the same step or the build breaks, including the HomeActivity call in SalesRepCustomerFragment and the test classes. Other callers probably exist, so I will search the whole project for setSearchView. Behaviour does not change. The existing search tests, which set queries and expand or collapse the view, should pass unchanged apart from the call name.